In the batting, bowling and fielding leaderboard adapters, the first column's view is called inningsText. That column shows matches played, and in one bowling stats path it shows overs. It is headed MAT, and the model's own doc comment calls it "the column they call innings". The misleading name has spread into comments that apologise for it. Rename the field so that it describes what the column holds, consistently across all three adapters and their view bindings. Nothing on screen should change.

Each adapter's ViewHolderContent binds R.id.first_tag_text to a TextView named inningsText. In onBindViewHolder it fills that view from getMatchesPlayed(). The bowling adapter overwrites it with getOvers() when selectedStatsPath contains "3130_12", and the batting adapter hides it with View.GONE on its stats path. No code puts innings in it. The fielding comment says outright that the column "is bound as inningsText but shows matches played", and BattingLeaderboard documents matches_played in terms of that wrong name. The name is the only thing that is wrong.

I'll rename it to matchesText, since MAT is the header and matches played is the default content. I'm keeping the name tied to the usual content rather than something neutral like firstColumnText. The other fields (wicketsText, runsText, catchesText) already name what they hold, and the overs case is a single path-specific override. The rename touches every use in the bowling holder: the default bind, the "3130_12" override and the typeface setup. The batting and fielding adapters need the same edits. Each generated ViewHolderContent_ViewBinding must change as well. It assigns target.inningsText, passes the "field 'inningsText'" description and nulls the field in unbind, so those checked-in files would stop compiling unless they match. The comments that explained the mismatch should be reworded, including the one in BattingLeaderboard.

This is behaviour-neutral. Binding ids, setters, visibility and typefaces stay the same. If a test is wanted, it should check that the first column still shows matches played by default. It should also check that the bowling "3130_12" path shows overs there, with most maidens in the threeWicketText column. The binding should still resolve first_tag_text.